The wahwah depth controls and the other effect sliders go through names that hide what they do. The engine's effect holder reads like an effect, not the user's settings. The label-and-bar helper and the step helper are vaguely named. Wahwah reset borrows the tempo maximum, and the step buttons use a generic depth bound. Clearer names make each control's state and limits easier to follow.

Right now `WahwahDepthSeekListener.onProgressChanged` acts only when `fromUser` is true. It writes the raw progress into `AppState.audioEngine.effect.wahwahDepth` and sets the text view to `wahwahDepthFromProgress` of that value. It then calls `EffectsPanel.updateLabelAndBar` with the same label, the seek bar and the raw value, and finally calls `updateEffectVisibility("wahwah")`. The logic is fine. The trouble is the names: `effect` holds user-adjustable values rather than an effect, and `updateLabelAndBar` is probably better named `setValue` across the panel.

I'm renaming the holder to `settings` and the helper to `setValue` everywhere in one pass rather than adding aliases, so the two sets of names never coexist. That touches every sibling listener: the reset, up and down buttons, the highpass, amplitude, wahwah speed and chorus bars, and any other place that reads the holder. It is also when I give reset its own `wahwahDepthDefault` in place of `tempoMax`, give the step buttons `wahwahDepthMax` in place of `depthMax`, and rename `addClamped`. Behaviour here stays the same: raw progress stored, converted value in the label, code-set progress ignored. A test should check that a touch updates `settings.wahwahDepth` and the label, and that a change with `fromUser` false leaves both alone.